The web view screen shows the "server unreachable" fallback page even when a page loads fine. It also treats the start of every page load as a moment to reload. What is wanted: the fallback appears only when a page has not finished loading in time, and the loading screen with a fresh load appears only when a retry is asked for. This matters because today users can lose good content and see a false error. The screen should also keep logging resource-read failures the way the rest of the app now does.

Right now the fragment's anonymous UrlRoutingWebViewClient overrides onLoadStarted and onLoadFinished. On every load start it shows loadingLayout and, per its comment, clears pageLoaded and calls onResume, which starts loading contentUrl or the local page again. On every finished load it calls showLocalFallback, which replaces the view's content with R.raw.server_unreachable. A successful page is therefore overwritten by the error page. Restarting on each load start probably also feeds back into itself.

The new BaseWebViewClient gives clearer hooks, and UrlRoutingWebViewClient probably extends it; I still need to confirm that. Its onPageStarted posts a runnable that, after timeoutMillis, stops loading and calls onLoadTimeout. onPageFinished and onReceivedError cancel that runnable. Its retry calls onRetry with the last http(s) URL started in the view. The fix is to move the fragment's two bodies onto these hooks: the fallback goes in onLoadTimeout, and the reload goes in onRetry. I keep the fragment's own reload logic in onRetry rather than the base default of loadUrl(lastUrl) or reload(). The fragment must go through pageLoaded and onResume so that local content is reloaded correctly too. It does not need a URL that may be null.

Logger.logError becomes Logger.error in both resource-reading blocks. The Logger class and its other callers need a look to confirm that rename. A test should check three things. A page that finishes within the limit keeps its content and never shows the fallback. A stalled load shows server_unreachable, and loadingLayout hides only while the fragment is attached. Calling retry makes loadingLayout visible and starts a fresh load.